The template list screen no longer lines up with its row widget or with the per-row actions, so it does not build. Each row should still show the template's name and open the visual make screen for that template when tapped. Its trash button should delete that template, and its edit button should load the template's details into the edit form. Without this, templates cannot be managed from the list.

The itemContent lambda in TemplateListContent still calls ProjectTemplate with title, editFunction and saveTemplateFunction. It builds them from openTemplateAction, editTemplateAction and saveTemplateAction. The row composable now probably takes name, rubbish (the delete slot) and edit, so the call site has to follow it. The three slots also need to be wired to different actions. The row click becomes VisualMakeNavAction(navController, name). The rubbish slot gets DeleteMakeAction(item = name, viewModel). The edit slot gets LoadTemplateAction, which receives the row's name as item plus the form state holders nameState, selNameState, editExpendState, authorState, qqState, versionCodeState and versionNameState under shorter parameter names. I still need to check those classes' constructors for the exact names.

I keep the existing remember keys. The delete lambda stays keyed on name and viewModel. The edit lambda stays keyed on the state holders rather than their values, so typing in the dialog does not rebuild it. A test should pin down three things. Tapping a row navigates with that row's name. The trash button removes exactly that template and refreshes the list. The edit button fills author, qq, versionCode and versionName from the chosen template without mixing up versionCode and versionName.